Pressing the right soft key on a command group, such as game settings, the state popups, the main menu, the heal and recharge forms or the building check, only moves the selection forward one entry. It should land on the group's last entry, where these screens put their return or cancel. This is how the game's popups already treat that key.

Right now onRightKey finds the group's slot and adds step to the current selection from getByteAttr(current). It writes the result into selectedIndices only if it falls inside commandItems[slot] and lands on a non-null entry. With step 1 that just nudges the selection one place forward, so the right key never reaches the return or cancel that callers put last. GameDialogUi.pollStatePop already sends the right soft key to its popup's last entry, and the command groups should match it. I'll count back from the end for a positive step: the target is getItemCount(current) minus step, so step 1 is the last entry.

AttackPanel's left key calls this with a negative step and wants a relative move. I'll keep the old getByteAttr-plus-step path for step ≤ 0. The existing bounds and null check stays, so a target outside the group or on an empty entry still leaves the selection alone. I should check that getItemCount counts the same entries that commandItems[slot] holds, otherwise the last index will be off. A test should pin two things: one press of the right key selects the last entry, and a negative step still moves back by exactly that many.